Several test classes wait for asynchronous work by hand-rolling the same loop: pump the host a few milliseconds at a time until some condition holds or an iteration count runs out. Each copy picks its own step size and iteration limit, so the real time budget is hidden in arithmetic and is easy to misjudge. I want the tests to express each wait directly as "pump until this condition holds, within this many milliseconds", with the overall budgets kept as they are. That makes the tests easier to read and to tune.

In InterceptorTest the waits are written as for-loops that call host.pump with a fixed step until a condition flips or a counter runs out. The await helper steps 20 ms up to 400 times. The settings-request wait steps 20 ms up to 100 times. The disabled-screens wait steps 20 ms up to 200 times. The location-listener wait steps 10 ms up to 200 times. AdsTest, SyncTest and ScoreTest have their own versions, and ScoreTest's uses wall-clock time instead of a count. The meaning is the same everywhere, but each copy encodes its limit differently.

I'm switching all of these to host.pumpUntil, which takes a condition and a millisecond budget. I'm carrying each old budget over as step times count: 8000, 2000, 4000 and 2000 in this file. The conditions stay the same, just negated into the "until" form, for example out[0] != null, requests(...) > 0, and disabledScreens() >= 2. That way the behaviour doesn't drift.

ScoreTest uses the return value inside assertTrue, so pumpUntil needs to report whether the condition was met. The other call sites ignore that value and keep their existing assertions afterwards, such as assertEquals on request counts and screen counts, and the 409 status check, so a timeout still fails the test in the same place. The helper itself lives on the shared test host and is probably part of the wider change. I should check how it steps time, so that a condition that is already true returns at once and a budget is not overrun by much. Tests for the helper should pin down those two points, plus a false result when the condition never holds.